The hand-written provider classes, such as ApiModuleProvider, SystemServiceProvider, MiscModuleProvider and UseCaseProvider, are typed against short, unclear names: ln.d_2 for the implemented interface, tn.a_2 for the delegate provider, and s7.b_2.f for the argument checks. Nobody can tell from the code what contract these classes meet, and they are awkward to wire up or test alongside standard Dagger components. They should openly declare the standard Dagger factory and javax.inject provider contracts and use Kotlin's usual parameter null check. Every binding id should keep returning exactly what it returns today.

ApiModuleProvider picks one of fifteen bindings by providerId, from 0 to 14. On each get() it asks its single delegateProvider for an object, casts it to the type that case expects, runs s7.b_2.f on it with a name string, and then returns it as is, wraps it (for example in PushNotificationItemValidator, UriDeepLinkListener or PerkRealmHolder), or returns something obtained from it, as cases 3 and 0 do. The class implements ln.d_2, and both the field and the constructor take a tn.a_2. From how they are used, ln.d_2 is probably a factory interface with a get() method, tn.a_2 is probably a provider, and s7.b_2.f is probably a non-null parameter check, since its second argument is always the parameter name or "<this>". None of that can be read from the names.

The need is clarity and interoperability, not a change in behaviour. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where it now calls s7.b_2.f. Then a reader sees the real contract straight away, and any standard Provider can be passed in without an adapter. I could wrap the existing types behind new, clearer names of my own, but that would add another layer of aliases and still leave the classes tied to the unclear types. Switching to the standard names directly is simpler. Before I rely on this, I still need to confirm that ln.d_2 and tn.a_2 really match those contracts and that s7.b_2.f behaves like checkNotNullParameter, throwing on null and doing nothing otherwise.

The change has to go through several files in the same way. SystemServiceProvider, MiscModuleProvider and UseCaseProvider, including its static createLoginUseCase and its three delegate fields, get the same replacements, and probably further providers too. The constructor now takes a javax.inject.Provider, so every place that builds these providers has to supply one. Those call sites still need a look. I leave the local wn.g_2 module reads in cases 5 and 8 alone, because they are outside this cleanup.

Some edge cases have to keep working. A null from the delegate should still throw NullPointerException at the parameter check, now through Intrinsics. Case 3 still throws if getImpressions() returns null. Case 0 still calls Objects.requireNonNull on the result of retrofit.create with the message "Cannot return null from a non-@Nullable @Provides method". A delegate that returns the wrong type still fails with ClassCastException at the cast. There is no range check on n, so any id outside 0 to 14 still falls to the default SearchRequestManager branch, and case 0 stays last without a break.

Nothing is cached. Every get() asks the delegate again, and the wrapping cases build a new object each time. Moving to dagger.internal.Factory doesn't change that, because the class keeps its own get() body.

A test should build ApiModuleProvider with a plain javax.inject.Provider and pin down a few things. Pass-through ids such as 14, 12 and 7 must return the same instance the delegate gives. Ids 13 and 10 must return new wrapper objects built around that instance. A delegate returning null must throw NullPointerException. Id 0 with a retrofit that returns null must throw with the exact message quoted above. An out-of-range id must reach the default branch. Similar checks on UseCaseProvider.createLoginUseCase should confirm that its three arguments still reach LoginRequestSenderImpl in the order they arrive.